The balance-update event is a class called `Position2` with fields `valueX`, `valueY` and `enabled`. It is posted through `UserApi.postLocation(longitude, latitude)`. Nothing in these names says that the event carries dollar and token deltas or a reload request. The names should say what the event actually means, so that subscribers and senders are readable and harder to misuse.

Today every balance subscriber, such as `onBalanceChangedEvent` in `MainActivityBck`, `MainActivity`, the scratch activities and the turntable, takes a `Position2`. Each one adds `valueX` to the dollar balance and `valueY` to the token balance. Subscribers that reload also call the user-detail loader when `enabled` is true. The sender, `UserApi.postLocation`, names its arguments longitude and latitude, even though the turntable passes a draw fee into it. The logic is correct; the names are the problem. I'll replace the type with a `BalanceEvent` class that has `dollar`, `token` and `reload` fields. It keeps the two constructors, so the (double, double) and (boolean) call sites keep their shape. I'll also rename `postLocation` to `postBalanceChange`.

EventBus dispatches by parameter type, so every subscriber and every poster must switch together. One missed subscriber would stop receiving events without any error. That includes `WithdrawActivity`'s `new Position2(true)` and any callers that still need a look. The field defaults stay the same: `reload` is false for the two-value form, and the deltas are zero for the reload form. A test should post both forms and check that the balance sums and the reload trigger still behave as before.